The NSE profile screen's Volley error handling stops its loading shimmers through a call named `c()`. Nobody reading it can tell that it stops the animation. The other profile and search listeners use the same call. These calls should read plainly as stopping the shimmer, and nothing the user sees should change.

Today NseVolleyErrorListener has two branches. The first clears `activity.loading`, calls `c()` on `binding.shimmerView`, hides it with `setVisibility(8)`, hides `loaderLayout.container`, and calls `c()` on `loaderLayout.shimmerView`. The second only calls `c()` on the main shimmer and hides it, leaving loading and the loader layout as they are. I read `c()` as the shimmer's stop call, since it always sits next to the calls that hide the loaders, but its name is unclear. I'll replace it with the named `stopShimmer()` and leave the ordering and branch differences as they are.

I could add a shared helper for this "reset loaders" sequence. But the two branches reset different things on purpose, so I'll keep the edits per call site. The same `c()` call appears in NseProfileResponseListener, NseActivityResultCallback, ProfileResponseListener and CallbackDispatcher's search branch, so I'll change those too and keep one name throughout. A test should check that an error in either branch leaves the shimmer stopped and gone. Only the first branch should also reset loading and hide the loader layout.